After a signed-in user edits their e-mail, the user information and settings screen keeps showing the old primary e-mail for as long as its view model lives. When the screen is drawn, it should show the profile's current e-mail.

In UserInformationAndSettingsViewModel, _primaryEmailText is a MutableLiveData seeded once from user.userProfile?.email when the model is built. primaryEmailText exposes that same object. An e-mail edit changes the profile while the view model stays alive, but nothing writes the new value back. So whoever reads primaryEmailText gets the address from construction time. The cause is the one-time snapshot, not the edit itself.

I could push the new value into _primaryEmailText from the edit flow. That would mean finding every place that updates the profile and coupling it to this model. A simpler fix is to drop the stored field and make primaryEmailText a getter that builds a fresh MutableLiveData from user.userProfile?.email on each read. The catch is that an observer attached to an earlier instance never sees a later change. This only works if the screen reads the property again each time it draws or rebinds, and I still need to check that it does. A null profile still gives a null value. A test should edit the profile's e-mail with the view model alive and assert that a new read of primaryEmailText returns the new address.